The help screen's routine that turns a help string with embedded roaming and in-calling FAQ link tags into clickable text is hard to follow. Its TextView parameter and the two variables holding the link texts have cryptic names that look like leftovers from an unrelated minutes-usage feature, so readers cannot tell what each value holds. I want those names to say what they are: the help text view, the roaming link text and the in-calling link text. The displayed text, the links and their click behaviour must stay exactly as they are today.

Right now `setUnsageMinHelp` takes a help string, a `TextView` named `ctv1` and a `HelpVO`. It finds the `<roamingFAQLink>` and `<inCallingFAQLink>` tag pairs and cuts the string into five parts. It sets the front part as HTML, sets a tag joining the two topic ids with "-", and appends the roaming link text as a `ClickableSpan`. Then it appends the middle part, the in-calling link text as a second `ClickableSpan`, and the end part. Last, it sets `LinkMovementMethod` so the spans get taps. The logic is fine. The problem is that `ctv1`, `spanRoamedMInPortion` and `sPanTotalMinPortion` say nothing about their contents. The two span names talk about roamed and total minutes, which has nothing to do with FAQ links. That is misleading to anyone reading or changing this code.

I am doing a pure rename within this one method. The view parameter becomes `helpText`. The text between the roaming tags becomes `roamingLinkText`, and the text between the in-calling tags becomes `inCallingLinkText`. These names match the tag constants they sit next to (`ROAMING_FAQ_TAG_START`, `INCALLING_FAQ_TAG_START`). That makes it obvious which substring feeds which `ClickableSpan`. I am keeping `frontPortion`, `midPortion` and `endPortion`, since they already describe their position in the string. I am also leaving `spn1`, `spn2` and the `clickableSpan` names alone. They are short-lived and sit right where they are used.

I thought about renaming the method as well, since `setUnsageMinHelp` has the same minutes wording and looks misspelled. But a method rename reaches every caller, and maybe other classes too. I would rather keep this change within the method body so it cannot break a call site. A method rename can come as its own step once I have checked who calls it. The parameter rename has no such risk, because Java callers pass arguments by position.

Edge cases do not change, because no expression changes. Only identifiers do. The guards still require `iStart > 0` and `iEnd > 0`, and the same for the in-calling indices. So a tag at index 0 or a missing tag still leaves the related link text empty, as the doc comment says. The ids joined with "-" still carry the caveat in the existing comment about ids that contain "-". Those behaviours deserve their own look, but mixing a fix into a rename would make review harder. I also need to replace every use of the old names consistently: `setText`, `setTag`, both `append` calls for the spans, the HTML appends for the middle and end parts, and `setMovementMethod`. One missed spot would not compile, so the compiler backs me up here.

One thing needs a check. The bodies of the two `onClick` handlers must not refer to `ctv1` or the old span names. They probably read the topic ids from the `view` argument's tag. If either one captured `ctv1` directly, it would need the new name too. Since the renamed locals are reassigned in the substring step after their empty initial value, they are not effectively final, and capturing them would not compile.

A test should show that behaviour is the same before and after. Given a string with both tag pairs at positive indices, the view's text should equal front, roaming link text, middle, in-calling link text and end in that order. Each link text should be covered by exactly one `ClickableSpan`. The view's tag should be the roaming topic id, a "-", then the in-calling topic id. The movement method should be `LinkMovementMethod`. A second case with a tag at index 0 should confirm the related link text is still empty.